The face photo activity test feeds its preview frame in through a retake path that turns the frame upright into a bitmap first. It should instead drive the real analysis path, with NV21 data at the analysis size. The face detection test can already build a synthetic NV21 frame with a patterned face, but only at one fixed size. Other tests need to build such frames at the preview's size.

Today `frame(cx, cy)` draws a grey upright bitmap with striped rectangles around the face centre. It rotates the bitmap by -90 into sensor orientation and packs it into NV21. The 360 by 640 size is hard-coded: in the bitmap creation, in the stripe and rectangle coordinates, and in the rotated copy. The method is also package-private. The photo activity test lives in another package and wants a 720 by 1600 frame to hand to `FrameDispatchTask`, so it can use neither.

I'll add a public overload that takes the upright width and height and puts them in every place 360 and 640 appear now. The old two-argument form will delegate with 360 and 640, so existing callers keep the same pixels. I'll keep the stripe geometry in absolute pixels (80 wide, 100 tall) rather than scaling it. At 720 by 1600 the face stays centred and fully inside the frame. A face too close to an edge would be clipped, but that was true before too.

The width and height passed in are the upright dimensions. After rotation the sensor bitmap's size is swapped, and the code still reads width and height from it, so the NV21 buffer sizing follows. The photo test then checks that a centred face at this size makes the activity finish and start the editor.